The post list adapter reports a row count that does not match how ads are interleaved with posts. Some post counts get a spare trailing row or lose rows near the end. The count should fit the layout so that the final row is the last post.

Today `a()` returns `posts.size()` plus `Math.round((float) posts.size() / adInterval)`. That counts one ad for every `adInterval` posts, and rounding adds a slot whenever the remainder is at least half an interval. But the ad cadence is one ad per `adInterval` rows, so each block holds `adInterval - 1` posts and one ad. With interval 6, 3 posts yield 4 rows although no ad position has been reached. For larger lists, undercounting can drop the last posts. The right count is `posts.size() + posts.size() / (adInterval - 1)` with integer division. It still gives 12 for 10 posts, and 9 posts now give 10. `MainPostAdapter` and `PostAdapter` used `spanCount` as the divisor and need the same fix. Their `Math.round` around an integer division did nothing anyway.

An empty list stays at 0. An interval of 1 would divide by zero, so I still need to check where `adInterval` is set. The fixed counts in the tests are brittle. A better test asserts that the item at `a() - 1` is a post holder whose title matches the last post.